Market-quote pages pass bare integer page IDs (11, 10, 18, 23 and so on) into the shared right-list adapter, and they compare against those IDs in the same bare form. This is hard to read and easy to get wrong. I want each page identified by a shared, named value instead, with behaviour unchanged.

Right now the futures fragment builds its PbTOfferHQRightListAdapter with a literal 11 as the page argument. Nothing at the call site says that 11 means the futures (期货) page. The same literal drives branching elsewhere. VarietyRightAdapter loads the DZ title settings only when hqPage equals 11, and it skips the base-info fetch on that page. PbHQMainFragment registers tab ids with literals like 10, 12, 13 and 15. If one copy of a number drifts, pages quietly lose their column settings.

I'll use the named page constants from PbAppConstants at every call site and comparison: HQ_PAGE_QIHUO here, and the matching constants for stocks, gold, the two overseas pages, bank and VIX. Each constant has to keep the same numeric value the literal had, so tab order and adapter branching behave exactly as before. The tab_idx assignments still use literals and probably need a look too. A test should check that the futures adapter still gets page 11 and still loads the DZ titles.